The feed's banner card still depends on the pegasus module's own Banner widget, while the shared banner component in tv.danmaku.bili.widget is what the rest of the app is moving to. Switch the banner view holder to the shared widget so there is one banner implementation. Click handling, exposure reporting and the holder's per-viewType card choice must behave exactly as before.

BannerViewHolder imports com.bilibili.pegasus.widgets.Banner. In onClick it reads holder.banner and casts it to BannerItem, after skipping holders with no banner or whose banner indexOfBanner cannot find. onBannerShow takes a Banner.ImageBanner, checks that it is an ImageBannerHolder, and reads the data through getBanner(). The holder should instead build on the shared tv.danmaku.bili.widget.Banner. In that API the show callback receives a Banner.BannerItem, and ImageBannerHolder already extends Banner.BannerItem, so the is-check still narrows correctly.

The same move changes ImageBannerHolder as well: its import changes, bindView2 becomes reuseItemView, and loadImage becomes an override. Here I read the data through the public theBanner property, not through banner or getBanner(). That keeps the access in one place that does not depend on which widget exposes which accessor. I leave the null and index guards, the blank-uri early return and the split between ad and content reporting as they are. Other cards in this module probably need a look too, such as the live-tag bind calls and DynamicCard's event types. Tests should confirm that a click with a null banner, a banner missing from the list, or a blank uri does nothing. They should also confirm that onBannerShow still sends the location ad exposure plus the MMA exposure for ad-location banners and only a content exposure for all others.